The third-party share-in upload test still boots the old transfer test application instead of the real host application. This means the share-in flow is not checked under the startup the shipped app performs. The test should run on the host application, like the other transfer tests now do.

Right now ThirdPartUploadTest is configured with @Config(application = OldTransferApp.class), so Robolectric starts a test-only application. The sibling tests (OldServicesTest, UploadPhotoTest, UploadFileTest, AutoBackupTest) are moving to com.qihoo.yunpan.host.HostApplication. If this test stays behind, the share-in path runs under different startup state than the rest of the suite and than the real app. One example is the network: AutoBackupTest now relies on the host putting the phone on Wi-Fi. I could keep OldTransferApp alive for this one test. It is cleaner to switch the annotation and the import so all transfer tests share one application.

The body probably needs no other change. The account sign-in and upload checks go through OldTransferSupport and should behave the same. Still, I need to check that HostApplication's startup doesn't clash with what ThirdPartActivity expects. The test should still confirm that the shared file lands in the folder the share screen shows.